In the looping pager adapter, two things misbehave. If the data drops to zero real items, the pager keeps showing the old pages. If a touch is cancelled instead of released, for example when a parent view intercepts the gesture, auto-scroll stays stopped. Both should recover correctly.

Right now `notifyDataSetChanged` clears `viewCache` and then returns early when `getRealCount()` is zero or less. That early return happens before the page list or the pager is touched, so `items` keeps its stale entries and the pager is never told anything changed. It keeps showing pages whose data no longer exists. The fix in that branch is to set `refreshCount` from the current `items.size()`, clear `items`, and call `super.notifyDataSetChanged()` so the pager drops its pages. Setting `refreshCount` before clearing probably lets `getItemPosition` force those old pages out, the same way the other branches use it. That is worth confirming. Auto-scroll should still not restart in this branch.

In `onTouch`, `ACTION_DOWN` calls `stopAutoScroll`, but only `ACTION_UP` calls `startAutoScroll`. A gesture that ends in `ACTION_CANCEL` leaves scrolling stopped for good, so I handle cancel the same way as up. The method still returns false, so swiping is unaffected.

Tests should cover three things. Going from several items to none should leave a count of zero, with the pager refreshed and no auto-scroll. A down followed by a cancel should resume auto-scroll. Going back from zero to items again should rebuild the page list correctly.